Database commands return their results through two separate types today: `DbResult.Result2` from `load`, and `DbResult.Result` from `request`. Callers have to deal with both. We want every command, including `MarkBannerInvisibleCommand`, to return one shared response type, so that result handling is the same everywhere.

`MarkBannerInvisibleCommand.load` starts a result counter at 1 and marks the banners named in its params invisible. It logs the advertising URLs. If it catches an `SQLException` or `IllegalStateException`, it wraps that in a `DbResult.Result2`; otherwise it wraps the count in one. Other commands, such as `UpdateFolderCommand` and `UpdateAttachLinksCommand`, override `request` and return `DbResult.Result` instead. So the result API is split in two.

I'm moving every command to `AsyncDbHandler.CommonResponse`. Its constructors take an exception, a single value or a list, a value or list with a count, or a list, a count and a trailing null. For this command only the return type and the two constructor calls change. The caught exception types stay as they are, and so does the "always 1 on success" count. The base `DatabaseCommand` signature and the callers that read these results probably need a look too. A test should check that success yields 1 and that a caught `SQLException` comes back as an error response rather than being thrown.